CancelTagWork's transaction handling in runInternal is unreadable: the database is driven through calls named c, n, f and u, so nobody can tell where the transaction begins, commits or ends. These calls should read as the familiar transaction and DAO operations, with the same cancel-by-tag behaviour.

Today runInternal takes the WorkDatabase from the work manager context and calls c() before the loop. Inside a try it asks u().p(tag) for the ids tied to the tag and cancels each one through WorkCancellation.cancel, then calls n(). A finally block calls f(). The shape is plainly begin, mark successful, end, with u() handing back the work-spec DAO. The other files I am touching move to the real names too: Room builders, WorkManagerTaskExecutor, Configuration, Data and Kotlin's Lambda. So I will use beginTransaction, setTransactionSuccessful, endTransaction and workSpecDao here.

Behaviour must not change. endTransaction stays in finally, so a failed cancel still closes the transaction without committing. The reschedule through SchedulerRunner.schedule still runs after the transaction when rescheduleAfter is set. The DAO's p stays as it is for now. Every other caller of the old names probably needs the same renames so the build still compiles. A test should check that cancelling by tag still cancels every matching id in one committed transaction. It should also check that an exception thrown part way through still ends the transaction.